The cache-resolve step reads and writes the DNS cache by bare host name. It also still uses the old record accessors for expiry and the result status. The rest of the resolver has moved to a renamed cache and record API, so this interceptor no longer matches it. Two requests for the same host that should be cached apart probably share one entry today, so a request can get a record meant for another. The wanted outcome is that each request reads and writes only its own cache entry, through the current cache and record API.

Right now the interceptor reads the cache with `cache.get(request.getHost())` and writes with `cache.put(request.getHost(), dnsR)`. If the record is missing or empty, it builds a result with code -42. If the record is not expired under `isExpired(config)`, it takes `getType()` and passes that value to `request.setRecordType`. Later, when it builds the new record, it copies the old record's `getType()` into `dnsR.setType`, defaulting to 0 when there was no record. There are two write sites: one on the path where `diffIps` is non-empty, which stores the record before `dnsR.setIps(diffIps)` overwrites its IPs, and one on the other path.

The problem is the key. A host alone probably does not identify a cache entry once requests differ in other ways. The request already knows its own key through `getCacheKey()`, so I use it for the lookup and for both writes. All three must change together. If even one write stays on the host, entries go under a key that the lookup never reads, and the cache silently stops hitting. Alongside this, the cache API moves to `getRecord`/`putRecord`, and the record API moves to `isCacheExpired` and `getStatus`/`setStatus`. Other files are making matching renames: `DnsResult2`'s package, the chain type, `IpResolver.parse`, and `NetUtils.filterIps`. I only switch to the new names here and keep the control flow the same.

On the edge cases: a null or empty record must still give -42. The status copied into `dnsR` must still default to 0 when there was no prior record. The expiry decision now comes from `isCacheExpired(config)`, and I still need to check that it treats the boundary the same way `isExpired` did. Any other callers of the old `get`/`put` or `getType`/`setType` elsewhere in the project still need a look.

A test should pin down four things. Two requests for the same host but with different cache keys must not see each other's records. A record written on either path must be readable with the same key. A stale record must go to the refresh path. The previous record's status must carry over to the new record.